The data binding classes, including RegistrationFormBinding, are written against types with unclear short names: the `@ri6` annotation, `jla.i`, `jla.t` and `mr1`. Anyone reading them has to guess what these are. The classes should state their real androidx data binding types, the nullability annotation and the binding-mapping call, so the code reads as ordinary data binding code and compiles against the library's public API.

RegistrationFormBinding marks its static `sIncludes`, `sViewsWithIds` and the `includedLayout` field with `@ri6`. It types `sIncludes` as `jla.i`. Its two-argument constructor takes an `mr1` component and builds the bindings array through `jla.t(bindingComponent, root, 32, sIncludes, sViewsWithIds)`. Going by how they are used, these appear to be the nullable annotation, the included-layouts holder, the mapBindings helper and DataBindingComponent. I'll switch to `@Nullable`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `DataBindingComponent`, and add the three androidx imports. I won't add a local alias type, because that would keep the unclear name alive.

The slot count of 32 and the order of the casts into `bindings` must stay exactly as they are. Every index the three-argument constructor reads has to remain below 32. The same renaming runs through the sibling binding classes: ButtonRowBinding's superclass, FormLayoutBindingImpl, ContentLayoutBinding and HeaderFirstLevelBinding. The superclass ChargingSpotRegisterBinding probably still needs a look, to confirm its constructor now takes DataBindingComponent. A test should inflate this layout and check that `includedLayout` and each cast view resolve to the right type without a ClassCastException.